When a newer app version has been published, the main screen never offers it to the user. Also, confirming the update dialog does nothing, so nothing gets downloaded. The main screen should offer the newer version whenever it comes back to the foreground, and confirming should actually start downloading the new APK.

Right now CloudActivity.onResume only calls super and refreshes playerView. Nothing checks whether an update is pending, so the update dialog never appears from the main screen. On top of that, startLoad in UpdateApplicationDialogFragment has an empty body, so even a shown dialog would not download anything. I'll call UpdateApplicationDialogFragment.showIfNeeded with the activity and its support fragment manager from onResume, after the player update. That way the check runs on every return to the foreground, not just on create. The decision about whether an update is needed should live in the dialog class, probably driven by the stored update version and URL. Resuming several times must not stack dialogs, and I still need to confirm that showIfNeeded guards against that, probably by tag. I'll also update the class comment.

startLoad will build a file path for the version and create the parent directories. It will enqueue a DownloadManager request for the URL with that file as the destination, then save the returned id. The test should store version 99.0 and an APK URL in the app properties and set up CloudActivity. It should find the fragment tagged "UpdateApplicationDialog" showing, click confirmButton, and assert exactly one enqueued request. That request, looked up by the saved PREF_DOWNLOAD_FILE_ID, must have the APK URI. The enqueue might happen off the main thread, so the test polls briefly, then clears the properties and preferences afterwards.